In the search screen, typing quickly or searching again before the previous request returns can show results for an older keyword. A slow earlier response can overwrite newer results. Only the results for the most recently searched keyword should ever appear.

Right now getNet builds the request for a key and page and enqueues it. In onResponse it always sets msg.what to 2, stores the body string and hands the message to handler. Nothing ties a response to the search that is current when it arrives, so responses that come back out of order display stale results. My fix is to record the latest key in a field, searchKey, each time getNet runs. When a response arrives, I forward it only if its own key, captured as a final parameter, still equals searchKey. I mark the field volatile because OkHttp callbacks run on a background thread.

I compare by key, not by a request counter. That means a newer page request for the same key still goes through, which paging needs. Two in-flight requests for the same key are not told apart, and I accept that. I still read the whole response body and just don't forward it for parsing. The failure path likely still needs a look for the same treatment.

A test should fire two searches, complete the first one last, and assert that the list shows the second key's results.